Two problems show up when React Native plugins run. First, a plugin configuration value that holds JSON text, such as a list of millisecond timestamps with a null in it or an object with a null field, reaches JavaScript with entries missing. Timestamps and nulls are silently dropped. Second, while a bundle is being prefetched, the app can already report it as saved and load a file that is only half written. Configuration values should arrive whole, with large numbers and nulls intact, and a bundle should count as saved only once it is complete.

When the bridge hands configuration to JavaScript, values are pushed through `DataUtils.pushToReactArray` and its map counterpart. Those helpers only have number branches for Double and Int. Their own doc comment says that Long, Float and `JSONObject.NULL` match no branch and are dropped. A configuration string like "[1765800000000,null,2]" parses into a JSON array holding a Long, a `JSONObject.NULL` and an Int. After conversion, only the 2 survives. The object form "{since:…, until:null}" loses both of its fields the same way. Epoch-millisecond timestamps are exactly the values plugins tend to store, so this is not a rare corner.

In both helpers I will treat `JSONObject.NULL` like a Kotlin null and push a real null. Any other Number becomes a Double, which is the only other numeric type React Native offers. That new branch has to come after the Double and Int checks so that Ints stay Ints. A timestamp of this size is well below 2^53, so the conversion to Double keeps it exact. The map helper must get the same two rules as the array helper, or nested objects would still lose keys.

For bundles, `BundleRepository.saveBundle` opens the final file with `bufferedWriter` and streams the whole string into it. The file exists on disk from the first byte. Any check that looks at that path while the write is still running, probably by existence, sees it as saved. I could add an in-memory "in progress" flag, but that would not cover a process that dies mid-write and leaves a truncated file behind. Instead I will write to a temporary ".part" file created with `createTempFile` in the same parent directory, then rename it over the target. Keeping it in the same directory keeps the rename on one filesystem, so the final path only ever appears complete. The temp name is unique, so two concurrent saves will not share a part file.

On the test side, the configured plugin's `configuration_json` gains a "recent" array string and a "window" object string. The `ZappPlugin.getConfiguration` assertion then checks for the full array with its null and timestamp, and for the object with both keys and the null. The expected text lists "until" before "since", which probably just matches how the test serializes the resulting map, so I will keep whatever order that output gives.

For the bundle, the test should pin down the race itself. It maps "bundles/big.js" to a local file, starts a thread that saves a 5,000,000-character string, and polls `isReactNativeBundleSaved` while that thread is alive. Whenever the bundle reports as saved, the file length must already equal the string length. Because every character is an ASCII 'x', the character count equals the byte count. After the thread finishes, the length must match once more. With the old direct write this loop should catch a partial file. With the rename it cannot.